On the "My" screen, if loading the personal user info or the personal info fails with an exception inside the response handling, nothing is shown. The user gets no feedback and the tap seems to do nothing. Any such failure should show a short error toast.

Both response callbacks in MyFmt wrap their parsing and dispatch in try/catch blocks, and both catch blocks are empty. One of them handles the user-info response. In the "SMRZ" branch, the comment notes that getUserIdentityAuthHas() is turned into a string and passed to Integer.valueOf. A value that is not a whole number makes Integer.valueOf throw, and the callback ends with no toast. The second callback, which reads body_model, swallows exceptions the same way. Any parsing or null failure in these paths stays silent.

I'll put a ToastUtils.inifoString call in each catch block, using the same helper the non-success branches already use. The first gets "个人用户信息获取失败!" and the second gets "获取个人信息异常!". I'll also update the comment so it says the catch now ends with the load-failure toast. I'm not adding logging or narrowing the catch, because that would change behaviour beyond what's asked. A test should feed a non-integer identity-auth flag and a malformed body, and check that the matching toast appears.